The price-revised stones screen has a few reliability problems. When Android recreates it, for example after the app process is killed in the background, it can crash, because it can only be built with a tag argument. Tapping the bottom action bar before any results have loaded throws a crash. These actions are add to cart, remove from cart, compare, export, share, select-all and the order action. Pressing Cancel on one of its confirmation dialogs wipes the user's stored preferences. The time sent to the server is on a 12-hour clock with no AM/PM marker, so afternoon requests look like morning ones. All four should behave correctly.

This fragment has only one constructor, and it takes a tag. Android rebuilds fragments through a no-argument constructor when it restores state, so a restore after process death or a configuration change probably fails before any of my code runs. The sibling result and confirm screens have the same shape. I want each one to have an empty public constructor next to the tagged one. The tagged constructor stays, because callers already use it. One thing needs a look: after a framework restore, `tag` will be null. Any logic that branches on it should tolerate that, or the value should come from the arguments.

The `activity` field is used all through the click handlers and network calls, but onCreateView does not set it. After recreation it may be null or may point at a dead instance. Setting it from `getBaseActivity()` at the top of onCreateView ties it to the host that is actually inflating the view. I am choosing this over adding null checks at every use, because there are far too many uses.

The click handlers assume that `result_adapter` exists. It is probably only created once results arrive from the server. Until then, tapping add cart, remove cart, compare, the order action under the non-"G" branch, export, share or select-all dereferences null. I will guard each `isAnyDiamondSelected()` check with a null test, so a missing adapter counts the same as "nothing selected". Those branches then fall through to their existing "select a stone" handling rather than crashing. The select-all case has no such else path, so there I will break out early. I considered creating an empty adapter up front. I rejected it because that changes when and how the list gets populated, and a null guard is the smaller, local fix.

One dialog's Cancel handler calls `preferenceUtility.clearAll()` before it dismisses. Cancelling a confirmation should not erase stored login and category data; it probably logs the user out or silently resets their state. Cancel should only dismiss. DiamondDetail has the same handler and should get the same fix.

The time string uses "hh", which the existing comment already admits is a 12-hour clock with no marker. So 14:05:09 goes out as "02:05:09", and the server cannot tell morning from afternoon. Switching to "HH" sends "14:05:09". I will also update the comment so it describes the new behaviour. The date pattern next to it is a separate question, and I am leaving it alone here. DiamondDetail builds its time the same way and needs the same pattern change. The confirm screen's totals reset and response-callback guards follow the same theme, but they belong to that file.

For tests, I want four things pinned down. A time of 14:05:09 should format as "14:05:09". Pressing Cancel on the dialog should leave the preferences intact. Each action-bar button, and select-all, should be tappable before results load without throwing. Finally, the fragment should be instantiable with no arguments, and after recreation it should inflate with `activity` pointing at the current host.